When a dealer tops several cars at once from the batch list ("立即置顶", then "去置顶"), the top-placement history probably does not show what each car actually got. Each car should appear as its own row marked "1辆". Its detail should show the package days it used, the days it bought and the coins it cost. The car's own top record should carry its own amount paid, while the fund history shows the whole batch as one charge. Dealers need the split to see where package days went and what each car cost.

The flow I am covering starts in BatchRefreshCarListActivity, moves to SetTopGeneralizeActivity, and ends in the records under MyAssetsActivity. Two cars are chosen there: the Sagitar and the Corolla. The top page quotes 81车源币 for 14 days, 5 of them from the package, so each car gets 7 days. The package's 5 days can only go to one car. The other car pays for all 7 of its days. How the recording handles a batch still needs a look, but it probably writes one combined entry or copies the batch totals onto every car. That would hide which car used the package days.

What I want is a per-car split. The Sagitar takes the 5 package days and buys 2 days for 18 coins. The Corolla buys all 7 days for 63 coins. 18 plus 63 gives the 81 quoted. The Corolla's own top record, car 30003's settop, should then hold RealPay 63, not the batch total. I am deliberately keeping the fund record as a single -81币 line. The money left the account in one payment, and only the top-placement history should break it down by car. The edge cases that matter are a car with zero package days and a car whose package days cover only part of its 7.

The test should pin down several things. It should check the quote text and the confirmation "您已成功批量操作2辆车源\n我们将尽快为您逐步完成本操作". It should check the Corolla's RealPay of 63. For each car it should check that the record row says "1辆". It should read the detail dialog by position after the "套餐使用量（天）：" label, so that package days, bought days and coins are each compared with their label in order. Last, it should check that the fund record shows -81币. I also wait for the Sagitar row to appear before reading any rows, to avoid timing flakiness.